Astral bodies can be flagged as clones or decoys (including the Loki variant), and they carry a closing countdown so they can unwind before they vanish. Today other code can only read these states; it has no way to set them. Abilities that spawn decoys or dismiss a body need to mark the body and trigger its unwind animation. Repeated dismiss requests should not stretch the animation.

AstralBodyEntity keeps DECOY, LOKI_DECOY and CLOSING_TICKS as synched entity data. There are getters for the Loki flag, and isClosing() reports true while CLOSING_TICKS is above zero. Nothing lets callers write these values, so spawning code can't tag a decoy and dismissal code can't start the unwind. I'm adding plain setters for the two boolean flags, writing through the synched data so clients see the change. I'm also adding a startClosing() method that seeds CLOSING_TICKS with a named duration constant, CLOSE_DURATION, of 12 ticks. I'm keeping startClosing() separate from a raw tick setter so callers can't pick arbitrary values.

The key edge case is a second call while the body is already closing. If that call reset the count, spamming dismiss would keep the body alive forever. So startClosing() only writes when isClosing() is false. The countdown decrement and the removal at zero probably live in the tick logic, which I still need to check. Callers in the ability code also need updating to use these methods.

Tests should pin down a few things. The first startClosing() sets the ticks to CLOSE_DURATION. A later call mid-countdown leaves the value untouched. The flag setters round-trip through their getters.